When someone appeals a moment and attaches pictures as evidence, the appeal that reaches the backend carries the phone's local picture addresses (content: links from the gallery picker) rather than anything the backend can open. The evidence is therefore useless to whoever reviews the appeal. Pictures picked on the appeal page should be uploaded, and the appeal should send their uploaded addresses. The form should still cap how many pictures it takes, and each picture should show on the page as evidence, with its delete control, once it is usable.

Today `AppealViewModel.addEvidence` walks the picked `Uri`s and appends each `uri.toString()` to `evidenceUrls` until the list reaches `MAX_EVIDENCE`. Those strings go into the appeal unchanged. The view model has no uploader; the binding builds it only from the saved-state handle, the appeal API and the moment repository. So what the backend receives are picker links that only mean something on the device.

I plan to give the view model the app's `CosUploader`, passed in through `AppealViewModelBinding`, and have `addEvidence` upload each picture as it is picked. A picture joins `evidenceUrls` only when its upload finishes. I could instead upload everything at submit time. Uploading on pick is better because it keeps `evidenceUrls` meaning "addresses the backend can use," so the send path stays as it is. It also means a thumbnail appearing on the page signals a picture that is ready. The upload itself goes into `AppealSender` next to the sending, launched in the view model's scope through `UiUtils.lockTertiary`; I still need to confirm what its last argument controls.

The cap needs care. I work out the room once, from the evidence already present, and take only that many of the picked `Uri`s, clamping at zero so an already full form takes nothing. Uploads still in flight are not counted, so a second pick made before the first finishes could push past the cap. The upload step should probably re-check the count before appending. Pictures join in the order their uploads finish, which may not be the order they were picked. A failed upload should simply not add anything.

The test for the user's own moment should pick a picture through the 上传凭证 button and answer the gallery request with a temp file whose bytes are "evidence". It then waits for 删除凭证 to appear and submits. Afterwards it reads the backend's last appeal for that moment and checks that its first image does not start with "content:". It also reads the file at that address and checks that the bytes are still "evidence", though that alone does not pin down that the picture went through the uploader, since the picked file's own file: address would pass both checks too. FileProvider's cached roots are cleared first, probably so the temp directory resolves. The empty-id route still only checks the refusal message.